The local storage classes do not agree on one contract. RealmPageStorage implements the storage interface with no type parameter. It accepts a list of any entity in storeObjects, and its store and delete callbacks report results typed as ICDResult<*, *>. Other storages use a single-argument ICDResult<Unit>, and RealmImageStorage takes a second type argument. Each storage should state the entity type it handles and report store and delete outcomes with a concrete local-store error type, so callers get type-checked results and no casts.

Right now RealmPageStorage declares ICDLocalObjectsStorage with no type argument. Its getObjects already hands back List<IKPage>, but storeObjects takes List<ICDEntity>, so a caller could pass a non-page entity, and the page code would probably have to cast. The callbacks for both storeObjects overloads and for deleteObjects are typed ICDResult<*, *>, which tells the caller nothing about the success value or the error. The same loose typing shows up with small differences in the user, image, collection and genre storages. That points to the interfaces themselves as the thing to fix, not this one class. I am making the interfaces generic over the entity alone, so RealmImageStorage drops its RealmImage argument. I am also fixing the result as ICDResult<Unit, LocalStoreError>.

For pages, that means implementing ICDLocalObjectsStorage<IKPage>. storeObjects will take List<IKPage>, and all three callbacks become ICDResult<Unit, LocalStoreError>. The transaction bodies probably need a look. Any cast from ICDEntity to IKPage should go away, and every success and error branch must build a result that fits Unit and LocalStoreError. The page observe methods likely need the same ICDQueryListener<*> return type that the user and collection storages now use, and that still needs checking. Callers in the repositories need updating too. A test should show that storing pages calls back with a success carrying Unit, that a failed transaction gives a LocalStoreError, and that deleting by ids reports the same way.